The icon drawing step classes each repeat the same few Paint, Path and Canvas sequences. Examples are setting a style and a parsed color and returning a scaled width, or drawing a line and closing the path. These copies can drift apart. Each sequence should live in one place and behave exactly as before.

In IconShapes, fillAndRadius and setFillAndGetRadius have identical bodies. Each sets the paint style, sets a color parsed from the text, and returns rect.width() * f. lineToCenterAndClose does lineTo(f4, f3 + f1 * f2) and then close(). The same bodies turn up in MoveHelper and IconDrawUtils under other names. I want each class to delegate to the one shared helper rather than keep its own copy. In IconShapes, fillAndRadius calls PaintHelper.setStyleColorWidth, lineToCenterAndClose calls CanvasDrawHelper.lineToAndClose, and setFillAndGetRadius just forwards to fillAndRadius. I keep the public signatures so that callers stay untouched.

IconShapes needs the CanvasDrawHelper import. I should check that PaintHelper resolves from this package. I also need to confirm that the Color import is still used after its call sites are gone. The argument order has to match exactly, because these helpers take several floats of the same type. A test should check that setStyle, the color, and the returned width match the old logic. It should also check that the lineTo point and the close call match.